The live-play settings dialogs (runtime environment, PHP, Alist, TBS core) reach the activity's shared static back-reference under three different names and types: one dialog calls it a dialog host, another a live action target, another a key handler. They also call a preference helper whose class and methods (a_2, i, z) say nothing about what they do. This makes the dialogs hard to read and easy to get wrong. Each dialog should use a single, consistently named reference and a helper with descriptive names. Dialog behaviour must stay exactly the same.

In this dialog, opening the Python3 or Node mode reads a stored package source through a_2.i with an empty default. It fills pathInput only when that value is non-empty, under PYTHON3_PACKAGE_SOURCE or NODE_PACKAGE_SOURCE. When launching a file chooser fails, the exception goes to a_2.z with a prefixed "打开文件管理器失败：" builder and the argument 2. onStop dismisses pickerDialog if it is showing. It then takes LivePlayActivity.dialogHost, typed LiveDialogHost, and clears helper2 (Python3) or firstHolder (Node), but only when that slot still points to this instance.

The trouble is the naming, not the behaviour. Sibling dialogs reach the same activity-level object as LivePlayActivity.liveActionTarget, and TbsCoreDialog reaches it as LivePlayActivity.keyHandler of type LiveKeyHandler. One object under three names is confusing. The helper's one-letter method names hide that i is a preference lookup and z appends an error message and shows it. I am settling on one static field, actionTarget, typed LiveActionTarget. The helper class and its methods get names that match their jobs: getPreference and appendMessageAndShow.

I am renaming at every call site rather than adding forwarding aliases or keeping the old fields next to the new one. Aliases would leave both names alive, and the next dialog could pick either. A hard rename makes the compiler find every stale use. This dialog keeps the short import plus a simple class reference. The PHP and TBS dialogs keep their fully qualified androidx.activity.result form. That is fine as long as the class they point to is the same.

The risky parts are the ownership checks. helper2 and firstHolder now have to be fields of LiveActionTarget, just as confirmDialog, alistConfigDialog, adapter2 and popupWindow do for the other dialogs. I still need to check that LiveActionTarget declares all of them and that LivePlayActivity exposes only actionTarget. The identity checks ("== this") and the null guards stay exactly as they are, so a newer dialog stored in a slot is still left in place. Preference keys, the failure message text and the trailing 2 stay the same, so stored paths and error output do not change. A few comments here still mention a_2.i and a_2.z by their old names and probably need updating so they don't point at something that no longer exists. TbsCoreDialog also moves from WebEngine.isSystemWebView to useSystemEngine, so that method has to exist under its new name.

To test this, first make sure the project builds with no references to the old helper or field names left. Then check behaviour. Opening the Python3 and Node modes with stored sources fills the path field, and an empty stored value leaves it blank. Stopping a dialog clears its own slot on actionTarget, and stopping an older instance leaves a newer instance's slot alone. A failed chooser launch still shows the prefixed message.